The interstitial adapters give their loggers numbered names such as logger2, logger3 and logger4, and the shared Logger keeps two alias methods, log and logEvent, that only forward to info and event. Adapter logging should use one plain name and one set of calls, so the code is easier to read and maintain.

In the Criteo interstitial adapter, the logger field is named logger3. Its preload, open and clear messages go through Logger.log, which only forwards to info. The AdMob and Facebook adapters have the same problem with logger2 and logger4. The base AdNetworkAdapter calls logEvent, which only forwards to event. The numbered names look like leftovers from merging, and the aliases give two names for each operation. I plan to delete log and logEvent from Logger entirely rather than keep them as deprecated wrappers. Removing them means the compiler flags every caller that still uses them. While tidying names I'll also rename placement2 in the IronSource adapter to placementName.

In this file I rename the field to logger and switch the three calls to info. The field is private, so nothing outside the class refers to it. The log messages and the null checks stay exactly as they are, and behavior doesn't change because log simply called info. It probably also needs a look whether any subclass of AdNetworkAdapter declares its own field called logger and so hides the base-class logger. Since this is a pure rename, a test mainly needs to show that open and clear still emit an info line through the sink. A successful build is the real check that no caller of the removed methods remains.